The account (payout) screen and the scan screen still import the close-icon paddings and size, the colours and the text styles from an older `theme` package. The current app theme does not provide them all, so these screens do not build against it. The shared theme should offer everything these screens use: Dp close-icon padding and size, the input, text, hint, orange error, white panel and confirm-button colours, and the light label colour for the scan screen. The screens can then draw from one theme.

Right now AppTheme exposes closeIconEndPadding and closeIconSize only as plain Float values. Nothing gives a top padding. AppColors has inputBackground, textHint, textPrimary and textSecondary, but under different names from the ones the account screen refers to (inputBg, inputHint, primaryText, secondaryText). It has no white panel fill, no orange error colour, no light label colour and no confirm-button red. I'm pointing the screen's imports at AppTheme and appColors, so each name it uses has to exist there. I'll add Dp versions, CloseIconEndPadding and CloseIconSize, taken from the existing Floats so the two can't drift, plus CloseIconTopPadding at 12.dp. The alternative is converting with .dp at every call site, but the screen's imports expect ready-made Dp members.

For the renamed colours, I'd rather alias the existing tokens than copy hex values. That way inputBg, inputHint and the text colours follow the palette if it changes. white is Color.White, and payoutPanelBg aliases it, since the screen's code calls that area its white block. lightText, accentOrange and loginConfirmButton are new fixed values. Declaration order matters with vals: payoutPanelBg has to come after white, and the aliases after their sources, or the compiler rejects the forward reference. Other files still need to stop importing from `theme`, and the text styles come from TextStyleBuilder. A test could check that CloseIconSize equals closeIconSize.dp and that the aliases equal their source colours.